The data binding code in the setting module looks up its layouts through several separate constant holders. The mapper uses AppLayouts from settinglayout. Individual binding classes import their own AppLayouts, BindingVariables, ChannelViewIds or StringIds from packages such as q4 and constants. Nothing ties these values to the resource and binding ids the app actually generates, so a layout, view, string or variable id can fail to match what inflation and notifications use. The mapper and every binding class should use the app's own generated resource ids and binding variable ids, so that lookups resolve reliably.

Right now DataBinderMapperImpl fills settingLayoutIds, a SparseIntArray sized for ten entries. It maps each setting layout id to a local index from 1 to 10. The keys come from settinglayout.AppLayouts: activity_channel_management, activity_connect_3rdpart and the rest, up to item_connect_platform. The nested SettingLayoutTags class maps tag strings such as "layout/item_connect_platform_0" back to layout ids. It reads those ids from the same AppLayouts holder. Both tables only work if those ints equal the layout ids that callers pass in when they inflate, and those callers probably use the generated R.layout values.

The cause is that the layout, view, string and variable ids are spread across holders that nothing keeps in line with the real resources. The mapper reads settinglayout.AppLayouts. ConnectGuideTwoBinding and ConnectGuideThreeBinding read q4.AppLayouts and q4.BindingVariables, and ConnectGuideThreeBinding also reads q4.StringIds. ConnectPlatformListBinding reads constants.AppLayouts, constants.BindingVariables and constants.ChannelViewIds. If any of these drifts from the generated values, the mapper finds nothing for a layout, or an include gets the wrong layout. A setVariable check can also miss, or a property change can go out under an id no listener watches. That failure is silent and hard to trace. I want a single source, app.desty.chat.R for resources and app.desty.chat.BR for binding variables.

One option is to keep the holders and set each constant equal to the matching R or BR field. That keeps the extra indirection and the spread across packages, and it still leaves a place where values can drift. Referring to R and BR directly is simpler. It matches what the generated ids are for, and it removes the guessing about which holder a class should import. The mapper gets R.layout.* for all ten keys and all ten tag values. The local indices 1 to 10 and the tag strings stay exactly as they are. Only where the int comes from changes.

The other binding classes need the same treatment, or the mapper and the bindings will again disagree. The setIncludes arrays in ConnectGuideTwoBinding, ConnectGuideThreeBinding and ConnectPlatformListBinding move to R.layout.item_connect_3rd_guide and R.layout.item_connect_platform. sViewsWithIds uses R.id.tv_title and R.id.tv_tip. The onChange* field checks, setVariable and notifyPropertyChanged move to BR.text, BR.viewModel, BR.clickListener and BR.handler. The string lookup for the Lazada guide image uses R.string.bind_lazada_2nd_guide_image. Further binding classes in the module probably import these holders too, and I need to check each one. I also need to check whether anything still references the old holder classes once the switch is done.

One edge case is that SparseIntArray and HashMap accept duplicate keys without complaint. If two R.layout entries ever collided, a later put would silently overwrite an earlier one. With real resource ids that should not happen, but it is worth confirming each of the ten names exists in R.layout. If a name is missing, the build fails, and that is the right outcome. I should also check that the handler variable id still routes to setItem in ConnectPlatformListBinding, because that pairing is easy to break while editing.

A test should inflate each of the ten setting layouts through the data binding entry point using its R.layout id, and confirm that a binding comes back. It should also check that each "layout/..._0" tag resolves to the matching R.layout value. For the binding classes, it should call setVariable with BR.viewModel, BR.clickListener and BR.handler and confirm each returns true. It should check that a change notification with BR.text marks the binding dirty, and that any other field id does not.